Tests that use the AppHarness device setup leak state between each other. CityDatabase is a singleton, so it keeps the context and data from whichever test touched it first. Each test should start as if in a fresh process. Only then do results stop depending on test order.

AppHarness.device() stubs the map service, mounts external storage through ShadowEnvironment, takes the Robolectric application and grants the manifest permissions. It does nothing about process-wide singletons. Robolectric gives each test a new Application, but static fields survive in the same JVM. CityDatabase holds its instance in a static field named "ins", so a later test probably reads a database tied to an earlier test's context, along with that test's data. That makes tests order-dependent.

I clear that field by reflection inside device(), right after stub() and before the application is fetched. The next access to CityDatabase should then build a new instance against the current context. I use reflection rather than a reset method on CityDatabase so production code does not change just to serve tests. The catch is that the field name is now hard-wired: a rename fails at getDeclaredField with NoSuchFieldException, which device() already declares. It is worth checking whether other singletons need the same reset. A useful test writes city data in one test and asserts a following test does not see it.